The scan screen builds its images, card backgrounds, dividers and round toggle buttons through calls on a foundation helper class, `a_2`, whose single-letter methods (`b`, `c`, `d`, `i`) say nothing about what they draw. Reading or changing the layout means guessing which call is an image, a background or a click handler. Each of these calls should name the Compose foundation operation it performs: image, background or clickable. This should match the other screens being tidied the same way, and nothing on screen or in behaviour should change.

Right now every image on the scan screen goes through `androidx.compose.foundation.a_2.b`. That covers the scanning animation frame picked from `scanningState`, the bottom overlay, the full-screen backdrop drawn with `fillElement` and `contentScale`, and the two toggle icons. The gradient cards go through `a_2.c` with a brush built by `J.l_2.g` from two tinted copies of `textColor`. The thin divider under "Connected to" goes through `a_2.d` with a solid color and a shape. The two round purchase toggles get their click behaviour from `a_2.i` wrapping a `PurchaseToggleAction`. The comments beside these calls explain the state casts, but nothing at the call site says what the call does. That makes the file hard to review.

What I need here is a readability change only. From their argument lists these calls are the standard foundation entry points. `b` takes a painter, a content description, a modifier, alignment, content scale, alpha, color filter, the composer and two flag ints, so it is `Image`. `c` takes a modifier, a brush, an optional shape and a defaults mask, so it is the brush form of `background`. `d` takes a modifier, a color and a shape, so it is the color form of `background`. `i` takes a modifier and an action, so it is `clickable`. I'm pointing each call at `ImageKt.Image`, `BackgroundKt.background` or `ClickableKt.clickable` and adding those three imports. I'm not adding local wrapper functions or comments. A wrapper would be one more indirection to learn. The library names already say exactly what is meant, and the other screens (the guide content, home card, onboarding pager and paywall) are getting the same treatment, including `BorderKt.border` for the old `a_2.e`.

The main risk is overloads. `background` exists both with a brush and with a color, so I have to keep each call's arguments exactly as they are. That means the brush call keeps `(cardShape, brush, null, 6)`, and the divider keeps `(modifier, color, b0.n_2.a)`. If I reordered arguments or dropped the trailing defaults mask, it could resolve to the other overload or change which defaults apply. The same goes for `Image`. The `$changed` and `$default` ints (56/120 for the plain images, 25016/104 for the backdrop that passes `contentScale`) have to travel unchanged. They encode which parameters were given and which are stable. Copying them wrong would probably trigger needless recomposition or use a default scale where one was intended.

The click wiring needs care too. Both toggles share one `Activity`, and they are told apart only by the last `PurchaseToggleAction` argument, 0 or 1. Their modifiers chain `clickable` after the circle clip from `androidx.compose.ui.draw.a_2.a`. I'm keeping that order, so the tap area stays clipped to the circle, and keeping the `firstToggle` and `secondToggle` assignments inline as they are now. The Boolean casts that choose between the two icon resources remain unchanged.

Beyond this file, the sibling screens need the same substitutions, and their imports need updating to match. Whether anything else still calls the `a_2` helpers is still to be checked. I'm leaving that class alone for now, because removing it belongs to a separate step once nothing refers to it.

Since nothing should look or behave differently, a test should pin down that behaviour stays the same. For each state, the scan screen should render the same images at the same sizes. The gradient cards and the divider should draw with the same tints. Tapping each circular toggle should still fire its own `PurchaseToggleAction` index and flip the matching icon. A screenshot comparison of the scanning, not-started and connected states, plus a tap test on both toggles, would cover it. A clean compile confirms that every renamed call resolves to an overload.